When a vehicle has no track data for the chosen period, the vehicle cluster list says there is no data "for today", naming the current date rather than the start of the period the user asked for. That misleads anyone browsing past days. Also, stopping the screen should really cancel the pending track load. Currently that cancel probably has no effect, so responses can still reach the stopped fragment.

In the result handling of VehicleClusterListFragment, two branches set the empty text from R.string.no_track_data_available_for_vehicle. One runs when the result holds no clusters. The other runs when there is no result but a vehicle is set. Both pass DateUtilities.toDateString(DateUtilities.getActDateTime()), which is the current date, even though the request covers a range starting at start. So a user who looks at last week is told there is nothing for today. I will pass DateUtilities.toDateString(start) in both branches and fix the comment. The branch with no vehicle keeps its generic no_data_available text.

onStop cancels requests tagged with the literal "LOAD_VEHICLE_TRACK". The ETA fragment is moving to ETAInfo.class.getSimpleName() in the same way, so the track request is probably queued under VehicleTrackInfo.class.getSimpleName() now. I still need to check where it is added, possibly through VolleyRequestTag. If the tag does not match, cancelAll does nothing, and the fragment keeps getting callbacks after it stops. Using the class-derived name keeps sender and canceller tied to one definition instead of two strings that can drift apart. The fragment still does not re-request on restart.

A test should check that an empty result for a past range shows that range's start date, and that onStop cancels an in-flight track request.